Usage detection misbehaves when its preference page has never been opened or the plugin has no server connection. The asset-usage job can fail when no controller is present. It can also fail when the running Eclipse has no product. The JRE container check misses container paths that carry extra segments, so JRE archives get hashed anyway. Detection should work quietly in all of these setups.

Today the asset-usage job calls getController().hasConfigurationErrorBeenDetected() without checking for null. When we are not connected, that probably throws before anything useful happens. Building the eclipse.version attribute calls Platform.getProduct().getDefiningBundle() directly, which throws when there is no product. The JRE skip compares lPath.toString() to "org.eclipse.jdt.launching.JRE_CONTAINER" exactly. A container path like JRE_CONTAINER/some/vm has more segments, fails that match, and gets hashed even when "monitorjre" is off. Comparing segment(0) matches any path under that container name. I guard the controller null case together with the configuration-error early return, and I pass null for eclipse.version when there is no product. The same two guards belong in the generic-file job.

The preferences the jobs read, such as monitorjre, monitorclasspath and cachefingerprints, only get defaults when the preference page loads. So I move those defaults into AlerPreferences and drop the doLoad default override. The project creation listener should also respect usage detection and "monitorprojectdefault". A test should check three things: a null controller returns without tracing a failure, a multi-segment JRE container path is skipped when monitorjre is false, and a missing product yields a null eclipse.version.